The preferences helper's string reader is called `getString2`, which suggests a second variant even though no other exists. The name confuses readers of payment, push and login code. It should become plain `getString`, with the same behaviour: a missing key still returns "".

Today `PrefsUtil.getString2` reads a key from the shared preferences file and returns an empty string when the key is missing. Its writer counterpart is `putString`, so the trailing "2" reads like a leftover. It implies a second variant that callers have to choose between. I'll rename it to `getString` and leave the body alone. The default of "" matters: `MainActivity` checks "msg_push" against "PUSH_FALSE", and the pay screens check ORDER_RESULT_KEY with `TextUtils.isEmpty`, so both rely on it.

A rename breaks every call site at compile time. I have to update `MainActivity`'s push and bind paths, `WXPayEntryActivity`, `AliPay`, and `SPHelper.getData` along with its comment, plus the tests that read through it: this start-up test, `SPHelperTest`, `OldFragmentPlumbingTest`, `AccountJobsTest` and `OrderJobsTest`. No new test is needed. The existing ones already pin the empty default after a cancel, and they check that values written through `SPHelper` and `putString` read back the same.